The Swift editor's default highlight colours for quotes and comments are written as bare negative hex numbers, so nobody can tell what colour they are without converting them by hand. The defaults should read as named colours that are obviously correct, and the colours users see must stay exactly the same.

The Quotes and Comments settings in SwiftEditorWindow both set their `@Setting` annotation's `defaultInt` to -0xff01. As a 32-bit ARGB int that is 0xFFFF00FF: full alpha, full red, no green, full blue. That is opaque magenta, which is exactly the value of `android.graphics.Color.MAGENTA`. Nothing is broken. The literal is just unreadable, and other editor windows have the same habit of writing colours as signed numbers.

Android's `Color` fields are compile-time constant ints, so they are valid annotation arguments. I'll import `android.graphics.Color` and refer to `Color.MAGENTA` directly. An unsigned hex literal with a conversion would be slightly clearer than the negative form, but it still makes the reader decode the number.

The numeric default stays identical, so colours users have already saved, and the settings UI, behave as before. A check should confirm that both settings still report 0xFFFF00FF as their default. The other editor windows that use the same numeric style get matching named constants.